When the update-prompt dialog in AppUpdater is shown from a background thread, that thread stays blocked in its message loop forever, even after the user cancels or closes the dialog. Closing the dialog should release the thread so it can finish normally.

Right now the method builds an AlertDialog with a "取消" button that uses a NoOpClickListener, calls builder.show(), and then calls Looper.loop(). That blocks the calling thread for as long as its Looper runs. Nothing ever quits that Looper, so when the user dismisses the dialog the thread never returns. It is probably a worker thread that called Looper.prepare() earlier. The result is a leaked thread and whatever it holds.

The fix is to tie the end of the loop to the dialog's lifetime. I capture Looper.myLooper() before showing the dialog and register an OnDismissListener that calls quit() on it. I use dismiss and not only the negative button's listener, because dismiss fires on every way out: cancel, the positive action, back press, and touching outside. The captured looper would be null if no Looper was prepared, but in that case Looper.loop() already fails, so this is a precondition the caller must meet. I also need the DialogInterface import and an updated comment. A test should check that the thread returns from the method after the dialog is dismissed through any route.